The sticker and text colour option panels and the colour list item are exposed under single-letter names (D, E and g), and the sticker panel's public fields are just c, a and b. Anyone subclassing these panels or writing tests against them cannot tell what they are without opening the source. I want them to read as StickerColorOptionToolPanel, TextColorOptionToolPanel and ColorItem, with the captured layer, layer list and sticker config under descriptive field names. Behaviour should not change at all; only the names callers and tests use should.

Right now the sticker colour panel D extends ColorOptionToolPanel and keeps three @JvmField members. c holds the image sticker layer that preAttach picks up from a.r with a safe cast, and onDetached sets it back to null. a is the LayerListSettings and b is the UiConfigSticker. Its colorList casts b.u to a DataSourceArrayList of g. E is the text counterpart, and g is the colour item. OptionPanelsTest imports D, E and g and reads stickerColors.c directly, so the letters leak straight into test code and into any Java caller.

I am going to rename rather than add aliases or comments, because these are the names people actually type. A typealias would not help Java callers, and comments do not fix the access sites. The fields stay @JvmField, so Java access keeps working as plain field access under the new names, currentStickerLayerSettings, layerListSettings and stickerConfig. ColorOptionToolPanel's abstract colorList and UiConfigSticker's list type have to switch to ColorItem together with the panels. Every other importer of D, E or g also needs updating, so I need to search the rest of the project for them. I am leaving UiConfigSticker.u, delegatedProperties[3] and LayerListSettings.r alone. What those names mean is still unclear to me, and renaming them belongs to a separate change.

In the test, the existing checks should hold under the new names. After preAttach, the sticker panel's currentStickerLayerSettings is the same sticker that was set on the layer list. The text panel's current text layer is null. The history level is -2. A ColorItem added to the config's list shows up as a one-element colorList, which holds because the same ColorItem instance is compared with itself. After onDetached, currentStickerLayerSettings is null again. The anonymous text panel overriding getColorList must now return an ArrayList of ColorItem.